In the daily session screen, the progress subtitle and the streak line show only their text, without the numbers. One game played of two and a streak of 4 never appear. The counts should show after the text, because no text in the tables has a place for them.

Today jk2.P hands its arguments to ResourceValues.getString, which probably only fills %N$s / %N$d places. The tables' texts are their keys (README "Assets"), so a text like daily_challenge_subtitle has no place for its arguments, and the numbers are dropped. PegSolitaireScreen already works around this on its own side by joining the count onto jk2.O's text. I'd rather fix it once in P. When a text has arguments but no "%1$", P writes them after the trimmed text, each after one space. Otherwise it formats as before, and a call with no arguments also formats as before. The peg screen then calls P with its count and loses its special case.

The test for the session screen should cover both numbers. It stores one of two games played, sets the last completed day to yesterday, and sets app_open_combo to 4. Then it checks that the subtitle text ends with " 1 2", so several arguments keep their order, and that session_streak_cur ends with " 4".